The features list modal has a layout, but inflating it through data binding does not give a binding. The mapper has no entry for that layout, so callers that inflate it get nothing usable. I want the modal's layout registered so that inflation returns a binding exposing its recycler view and close buttons. Without this, the modal cannot be shown.

Right now DataBinderMapperImpl registers nine layouts in INTERNAL_LAYOUT_ID_LOOKUP, with ids up to 9 for subclass_feature_view_5e. Its getDataBinder switch checks the view tag for each id and builds the matching binding class. features_list_modal is not in the lookup, so per the class comment it yields no binding. I have now written a FeaturesListModalBinding in the databinding package. It exposes recyclerView and closeView, declares no variables, and has a public two-argument constructor taking the component and the view. So the mapper only needs to know about it.

I give the layout the next free internal id, 10, and add a matching switch case. That case accepts the tag "layout/features_list_modal_0" and throws the same IllegalArgumentException pattern as the other cases on any other tag. I follow the existing per-layout case structure rather than inventing a generic path, so it stays consistent. I also need to import the new class from databinding. The layout's root probably has to carry that exact tag, which still needs a look. A test should inflate features_list_modal and check two things: it gets a FeaturesListModalBinding with non-null recyclerView and closeView, and a view with the wrong tag throws.